The helper that makes part of a text view's text clickable is awkward to call. Every caller passes the view as its first argument, even when it already holds the view. Callers should be able to invoke it directly on the TextView or EditText. That makes the agreement-link code in the product adapters read naturally and stay consistent.

Right now the clickable-span setup in NewPrintOrderProductAdapter calls addClickSpannable as a free-standing helper. It passes the view first, then the full text and the part that should be clickable, and ends with a lambda. Two places do this: the freight tips EditText opens the freight agreement page, and the speed agreement TextView invokes callback. PrintOrderProductAdapter has the same speed-agreement pattern. I am turning the helper into an extension on the text view, so the receiver replaces the explicit view argument. Keeping a plain function with an extra overload would leave two ways to call the same thing, so I am moving every caller over instead.

The argument order after the view stays the same: span text, then clickable text, then the lambda. The call sites only need the first argument turned into the receiver. The local vals tvTips and tvSpeed become redundant inside apply, but I am leaving them as they are to keep this change small. Any other callers of the old signature still need a look, because they will stop compiling. A check should confirm that tapping the clickable part still opens the freight page or fires callback.